When loading the card upgrade data fails on the card upgrade screen, the user sees no message at all. The screen should show the server's error text, or a generic "加载失败" if none comes back. Separately, the screen's WebView should be released when the screen closes, so it stops holding memory.

Right now the onError callback for the DadiCardModelNew request in CardUpgradeActivity logs the result and then calls ActivityManager.getInstance().getActivity(CardUpgradeActivity.class), but it discards the return value. So the failure is invisible to the user. I want to keep that lookup and use it as a guard, so the toast only appears while the activity is still around. Inside the guard I show result.getResponseMsg() through ToastUtil. When that message is empty I fall back to "加载失败", using TextUtils.isEmpty, which also handles null. The existing try/catch stays around this in case the result is malformed.

In onDestroy the activity unregisters from EventBus but never tears down mWebView. I detach mWebView from rel_converce before calling destroy(), because destroying a WebView that is still attached can cause problems. I null-check it first since it may never have been created. This runs after the EventBus try/catch and before super.onDestroy(). To test, force a failed request and check the toast text for both a non-empty message and an empty one. Then close the screen and confirm nothing crashes.